The crash handler in the application class assigns the fingerprint string and the empty stack-trace array to throwaway local variables before using each once. This adds noise to a short method. It should read more directly, and crash reports must stay exactly as they are now.

Right now uncaughtException puts "Fingerprint: " plus Build.FINGERPRINT into a local. It then builds an Error with that string as the message and the thrown exception as the cause. It creates a zero-length StackTraceElement array in a second local, passes it to setStackTrace, and hands the wrapper to androidDefaultUEH. Neither local is used again, so I can inline both. The comment above the construction already explains the trick, so the names add nothing. The same kind of tidying applies to the AppRater init call in the activity, where the app name local goes away. I prefer inlining to keeping locals or pulling out a helper because the method is tiny.

Behaviour should not change. The message text, the cause, the empty wrapper stack and the thread passed to the default handler all stay the same. A test that calls the handler with a stub default handler should check the message prefix, that getCause is the original throwable, and that the wrapper's stack trace is empty.